The bank-linking (OblaVia) screens still obtain their shared view model and start their coroutines through their own older helpers instead of the shared base screen's conventions. They should work the same way as other screens built on BaseScreenFragment. The view model must stay shared across the nav_bank_linking graph, and the resume, clear, progress and routing coroutines must keep running at the same points in the screen lifecycle.

Today OblaViaBaseFragment declares its viewModel with navGraphViewModels(R.id.nav_bank_linking) directly. The link/manage and extend/renew branches, along with OblaViaLandingFragment's onBindingCreated and onResume, start their coroutines with launchInViewScope. I plan to declare the view model with viewModelLazy, still passing R.id.nav_bank_linking so every screen in the graph gets the same OblaViaViewModel instance. I also plan to replace every launchInViewScope call with launchInScope. This probably matches what BaseScreenFragment now expects, and it lets the navGraphViewModels import go. The trigger-source handling and the NONE branch keep their current behaviour.

Before switching I still need to check a few things. I have to confirm that viewModelLazy scopes to the given graph id rather than to the fragment. I also have to confirm that launchInScope ties jobs to the view lifecycle. If it does not, LandingRouteCoroutine launched from each onResume, or ProgressVisibilityCoroutine launched once per binding, could stack up or outlive the view. Every other subclass of OblaViaBaseFragment needs the same rename. A test should check two things: two fragments inside the nav_bank_linking graph receive the same view model instance, and the coroutines are cancelled when the view is destroyed.